On the company centre screen, the first list of account entries may not show every row within the page. Some rows can fall outside the visible area, so the company can't see all of its entries at once. Every row of that list should be shown inside the page.

The company centre test already checks the text of rows in list1, such as the received résumés count and the résumé favourites count, and it checks the SMS row in list2. None of that proves the rows are actually laid out on screen. A ListView only creates child views for the rows that fit, so a row can have data in the adapter and still never be drawn if the list is too short. That is probably why rows fall outside the page. The layout or the height measuring of that list likely still needs a look, so that the list takes its full content height rather than scrolling inside the page.

The simplest check that sets down the wanted outcome is that list1's child count equals its adapter's count. That means every row has a view inside the page. I'll put it right after the row-text assertions.